In DistanceFinderActivity, `setDistance` holds the unit label in a variable named `s`, which says nothing about what it contains. The variable should get a name that shows it is the unit suffix, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`setDistance` switches on `prefs.getDistanceSpeedUnit()`. It scales the distance for Km, Mile, Yard and Feet, and Meter or any unknown value falls to the default and leaves it as is. It then sets `text_view_place_name` to the value formatted with "%.2f" followed by a label held in `s`. The name `s` gives no hint that it is the unit string appended to the number, so I rename it to `unit` in its declaration, in every case branch and in the final `setText` call. This is a local rename only.

I keep the switch order, the conversion factors, the empty-string start value and the missing space between number and unit exactly as they are, so the output text does not change. The variable is local to the method, so nothing else needs updating. A test, if one exists, should still check that each preference value gives the same formatted string as before.